In HomeTest, the test that opens game "23" and confirms the move-to-new-game prompt presses the confirm button on whichever dialog appeared last. That is not always the prompt it waited for. The click should hit the dialog that shows the toNewMG text, so the test stays reliable.

Right now the test waits until some shown dialog is showing and contains the toNewMG string. Then it calls ShadowDialog.getLatestDialog() and clicks its btnConfirm. The wait and the click can point at different dialogs. If another dialog is shown after the prompt, such as a loading or notice dialog, the click goes to the wrong one. The gameLaunchLive check for "82" then fails or flakes. Other tests in the project repeat the same dialog-by-text lookup inline, as a private helper or a lambda, so a shared lookup on AppRun makes sense.

I'll use AppRun.dialogWith(text) both to wait and to pick the dialog I click. I expect it returns the first showing dialog whose visible texts contain that string. AppRun's definition still needs a check. The !! is fine because the wait has already made sure the dialog is there. The test should pin that confirming that exact prompt sets gameLaunchLive to "82".